The sheet for searching icon tags, and its sibling sheets for teams, users and projects, still call the querier and adapter by their old method names. They need to move to the current data-layer API so that search results load and the list refreshes correctly again.

Today `searchTags` calls `DaoFactory.newQuerier(context).query(...)` with the keyword and fields. On a null `ResultModel` it replaces `tags` and calls `adapter5.refresh()`. The querier method is now called `queryList`, and the adapter's refresh hook should be the standard `notifyDataSetChanged()`. So this sheet has to follow both renames, or it no longer lines up with the data layer and adapter. The arguments and callback shape stay the same: the entity class, keyword, fields, the `true` flag and a `ResultCallback<List<EtIconTag>>`. Only the names change.

I am not keeping a local alias for the old method or wrapping the new one, because the same edits are going into `TeamSheet`, `UserSheet`, `ProjectSheet` and `AcMessage`. `AcMessage` also moves `save` to `upsert` and `setTag`/`request` to `setRequestId`/`send`. Renaming directly keeps every caller consistent. Other callers of `query` or `refresh` probably still need a look. A test should check that a search with no error swaps in the new tags and notifies the adapter.